Several Robolectric tests each cut off the device's network with the same three lines that look up the ConnectivityManager and clear its active network info. The duplication clutters the tests and hides what they mean. Losing the network should be a single, plainly named step shared by every test.

Right now MenuTest's webPageWithoutNetworkSaysSoAndCloses casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). It then opens AccessWebActivity and expects the CantAccessNetworkMessage toast. ResultTest and UpdateTest repeat those three lines word for word. The shared test helper AppHost already provides toast() and useLegacyMediaStore(), so a static dropNetwork() there, with a short doc comment, fits how these tests already get their helpers. I'd rather do that than keep copies or add a private helper in each class, because all three tests need exactly the same effect.

In MenuTest, Context and ConnectivityManager are no longer used, so those imports go. RuntimeEnvironment stays because the Intent extra still reads a string from the application. The shadowOf static import probably still has other uses and needs a check. The tests keep their assertions, so they should pass exactly as before. The helper runs the same three lines as the inline code did, so it clears the network in the same way.